In the node location list, a country row that reuses a view previously used by an expanded country appears expanded, with the wrong arrow icon, even though it was never opened. Each country row should show its own expanded or collapsed state after scrolling.

When NodeListAdapter binds a country row, it sets the name, flag and node count. It also clears childLayout and refills it with that country's nodes. It never sets childLayout's visibility or the arrow icon, though. RecyclerView reuses holders, so a holder that was expanded for one country keeps VISIBLE and the expanded arrow when it is bound to another country. The state is keyed by position in expandedStates, and I read it at bind time. A missing entry counts as collapsed, hence the `== true` check. I derive both the visibility and the arrow drawable from that one value, so they cannot disagree: ic_expand when expanded, ic_collapse otherwise. I need to check that the click handler still writes expandedStates for that position, so the stored state and the view agree.

Doing this in bind is the right place, because every reuse goes through it. Resetting views only in onViewRecycled would miss holders that are rebound directly. The test expands the first country and then binds its holder for position 1, a collapsed country. It then asserts that the child layout is GONE.